In A10PreSubstitutor's else-branch that builds the qualified primary, the index expression `firstAppendix > 0 ? firstAppendix : collectionStart` is written out twice. It works, but it is easy for the two copies to drift apart. I want it stated once, with no change in behaviour.

In this else-branch the code does two things with the same start index. It sets the prefix identifier of `qp` to the qualification at that index. Then it copies every qualification after that index, up to the end of `qualPrim.getQualifications()`, into `qualifications`. The index is `firstAppendix` when that is greater than zero, and otherwise `collectionStart`. The ternary that picks it is written out twice. If someone later changes one copy and not the other, the prefix and the loop start disagree and a qualification gets skipped or duplicated.

I'll compute the value once into a local `start` and use it for both the `get` call and the loop's `start+1` lower bound. I'm choosing a local variable over a helper method because the expression is only used in this block. The evaluation is unchanged, including when `firstAppendix` is zero or negative. The index stays exactly what it was, so nothing else needs to change. Existing tests on qualified-primary substitution should pass as they are. A test that pins the prefix identifier and the copied tail for both branches of the condition would guard against future drift.